In the leaf-placing tree decorator of the desert biome, the local holding the flipped horizontal direction is named `direction1`, which says nothing about what it is. Rename it to make the offset's intent readable, matching the other biome decorators, with no change in behaviour.

In DesBiome's decorator, each kept log runs over the four horizontal directions. On a roll of `rand.nextFloat() <= 0.25F`, it takes `direction.func_176734_d()` and offsets `logPos` by that direction's x and z steps. Then it places a leaf where `Feature.func_236297_b_` passes. The flipped direction is stored as `direction1`. A reader has to work out that it means "opposite", and the nearby comment already explains it that way. The same block appears in the Woodland, Scrubland and Oasis biomes, and they are getting the same rename, so the four stay consistent.

I'm only renaming the local to `opposite` and using it in both `func_177982_a` arguments. I'm not removing the flip, even though iterating all four sides makes it look redundant. Flipping changes which random draw goes with which side, so removing it would alter generated output. The loop, the probability, the position check and the block placed all stay the same. There is nothing new to test. Any world-generation check should give identical leaf placement for the same seed.